This dispatch class still refers to Kotlin standard-library and kotlinx types, such as Instant, Job, SendChannel and the coroutine launch, math, collection and array helpers. The build does not provide these. The project already has its own equivalents, and other dispatch classes are moving onto them, so this file cannot compile or link alongside them. It needs to build against only the types the project provides. Every callback must keep its current behaviour: rounding of placement offsets, newline and tab insertion, scroll-animation cancellation and its message, velocity-tracker reset, and launching searches and animations in the given scope.

Right now DispatchLambda imports kotlinx.datetime.Instant and a group of kotlin and kotlinx helpers. MathKt rounds placement offsets and the alignment inputs in the draw path. CollectionsKt.listOf wraps the single d4.a_2 edit for Enter and Tab. BuildersKt.launch starts the search, the bitmap handling and the animation coroutines, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. ArraysKt.fill clears the tracker sample arrays. Job and ExceptionsKt cancel the scroll animation, and SendChannel is the type of the node's velocity channel. The neighbouring classes are already moving to the project's own types: lb.a0_2 for coroutine utilities, lb.q1_2 and lb.u1_2 for jobs, and la.w_2 for map lookups. This file has to follow, or it refers to classes nothing supplies.

I replace each use with the project's counterpart instead of adding a thin adapter layer that re-exposes the old names. The other files call the lb, la and cb helpers directly, so staying consistent with them keeps one vocabulary across the dispatch classes. The mapping is one-for-one. roundToInt becomes cb.a_2.b0. listOf for one element becomes a0.i_2.R. A full-range fill becomes la.j_2.V(array, null). The CancellationException factory becomes lb.a0_2.a(message, null), and Job.cancel becomes g on lb.c1_2. The channel becomes nb.y_2, and Instant becomes app.time.TimeValue.

The launch calls need the most care. I use lb.a0_2.A(scope, null, null, block, 3). The trailing 3 is probably a defaults mask that makes the two null arguments fall back to the empty context and default start. I still need to check A's body to confirm that, because starting lazily would silently stall the search and the animations. The animation case chains F with the l5_2 completion handler on the returned job, so A has to return something exposing that same completion hook. The message text of the scroll cancellation cause stays exactly as it is, and so does the condition that triggers it, Math.abs(consumed) < Math.abs(value). The old explicit cast to java.util.concurrent.CancellationException goes away, so g presumably accepts the result of a directly.

A few behaviours need to be checked rather than assumed. roundToInt throws on NaN, so I have to look at whether cb.a_2.b0 does the same or clamps it. The draw path feeds it a width derived from drawScope.e(), which can be odd during early layout. The old fill covered 0 to d.length, so V must clear the whole array, not a slice. The kind 19 constructor changes its job parameter type to lb.c1_2, the getter in onScrollAnimationStep casts second to the same type, and the job still goes into second.

Several things outside this file have to agree. Every caller that builds kind 19 must now pass an lb.c1_2. CelestialBody.resolve must accept a TimeValue, and the producer of that callback's argument must hand in TimeValue values, so both still need a look. node.c0 must be declared as nb.y_2. This class still implements Function1, while SwitchLambda and LayerDrawer are moving to za.l_2, so I should confirm where Function1 now resolves from here. Whether this class should follow them is a separate step.

Tests should pin down the following. Placement offsets round to the same integers as before, including halves and negatives. Enter and Tab with the handler flag off pass a one-element list containing "\n" or "\t". A partially consumed scroll step cancels the job with the exact message, and a fully consumed one does not. The velocity reset nulls every sample in both trackers and zeroes their counters and I. The search and bitmap launches run their blocks promptly, and the animation's completion handler fires with state and onFinished.